BladeBoss2 still draws and moves with the older utility types: the old colour class for its body, glow and gradient colours, the old image class for its blade sprite, and IntMath.abs for its ground-slowdown and airborne checks. The sibling bosses (SwordBoss, SwordBoss2, BladeBoss, ArmBoss2, HandBoss2) are being moved onto the current colour and bitmap types and onto the standard Math.abs. BladeBoss2 should follow the same conventions so the boss code is consistent. Its appearance and its movement thresholds must not change.

BladeBoss2 builds five colours in its constructor: mBodyColor, whiteColor, glowColor, redColor and purpleColor. It loads bladeImage from ResourceIds.bladeImage. When painting, it fills an 80-pixel oval with a RadialGradient whose stops are 0.5, 0.8 and 1, running from red through purple to transparent. It sets black before drawing the small hilt line. All of this goes through the old colour and image types. In the movement update, IntMath.abs guards two things. Horizontal speed decays by 0.15 per frame only while vertical speed lies in [0, 3 × gravity) and the absolute horizontal speed is under 20. The boss switches to airState 1 when the absolute vertical speed exceeds twice the gravity.

The rest of the boss code is settling on Color2, BitmapImage and plain Math.abs. SwordBoss and BladeBoss already import Color2, and their abs calls are moving to Math.abs in the same pass. Leaving BladeBoss2 on the old types keeps it tied to classes that the others no longer use. So I am porting the whole file at once: the imports, the field types, the constructors, the Color2[] array passed to RadialGradient, and the BLACK and TRANSPARENT constants. It is a type migration, not a redesign. I am not adding conversion helpers or wrappers, because every sibling does the same direct replacement.

The first thing I need to check is channel order in the four-argument constructor. redColor is built as (255, 255, 0, 0) and purpleColor as (255, 255, 0, 255). That only reads as red and purple if the first argument is alpha. In SwordBoss2, though, Color2 is called as (255, 0, 0, a), with alpha in the last position. If Color2's four-argument form takes alpha last, carrying these arguments over unchanged would turn the gradient into a transparent yellow and an opaque yellow. I need to look at Color2's constructor before trusting a literal carry-over. The same goes for the three-argument colours, although RGB order is probably the same in both types. I also need to confirm that Color2.TRANSPARENT and Color2.BLACK match the old constants.

The second check is IntMath.abs itself. mSpeedX and mSpeedY are doubles, and ArmBoss2 used a separate IntMath.absDouble, so IntMath.abs may truncate to an integer. For the horizontal test against 20, truncation makes no difference, because a value truncates to 20 or more exactly when it is already at least 20. The airborne test is different: it compares the absolute speed with mGravity * 2, which is 0.4 when gravity is 0.2. If the old abs truncated, a vertical speed of 0.5 would have counted as 0 and not triggered airState 1, while Math.abs will trigger it. That may be the intended behaviour, but I should confirm what IntMath.abs returned so I know whether the landing and falling feel shifts.

The IntMath import disappears completely, since the two abs calls are its only uses in this file. The file is one part of a broader sweep: SwordBoss2's eye colours, ArmBoss2, HandBoss2 and the two SwordBoss and BladeBoss classes move in the same direction. Anything else that reads bladeImage, or BossEnemy4's mBodyColor field, probably also needs to accept Color2 and BitmapImage. I still need to check BossEnemy4's declaration and GameCanvas's setColor and drawImage signatures for that.

A test should pin down the ARGB values of redColor, purpleColor, whiteColor, glowColor and mBodyColor after construction, and that the gradient array keeps its three entries in order. It should also fix the physics thresholds. A horizontal speed of 19.9 on the ground decays and 20 does not. A vertical speed just above 2 × gravity sets airState to 1. A vertical speed just below it leaves the state alone.